Dialog results are compared against bare 1 and 0 across many panels, here in `confirmUnappliedChanges` in `RemoteAccessVpnPanel`. Readers have to guess which button each number means, and callers can silently drift out of step with the dialog's result convention. The checks should read by meaning (OK/first button versus cancel/second button) instead of magic numbers, with behaviour unchanged.

Today `confirmUnappliedChanges` takes the int from `FrameDialog.showOptionResultFull` and treats `choice == 1` as the "Apply Changes" path. Any value other than 0 returns false, so 0 stands for "Discard Changes" and everything else, Cancel included, refuses. Other panels use the same 1/0 convention. Comments in places such as `SystemConfigurationPanel` and `VpnLoadBalancingPanel` even have to spell out what 1 and 0 mean. The numbers carry the meaning, which makes the code fragile and hard to read.

I'll compare against named results on `FrameDialog`: `RESULT_OK` where 1 was used and `RESULT_CANCEL` where 0 was. These names have to keep exactly those values. Otherwise every caller changes meaning, and the discard branch in particular would move, because the "cancel" constant maps to the second button ("Discard"), not to the Cancel button. That naming quirk is worth checking when I define the constants. Doing this across all callers together keeps the convention uniform. A test should pin the constant values to 1 and 0. It should also confirm that Apply, Discard and Cancel in `confirmUnappliedChanges` still take the same branches.